When the trendy games request returns a body that isn't a valid JSON array, the stored trendy list is wiped and today's date is saved anyway. The screen ends up empty, or the next launch treats a broken refresh as current. A bad response should leave the cached list and its saved date untouched. The date should only be updated once a full list has been stored.

Right now `onSuccess` calls `removeTrendyGamesTable` and writes `currentDate` under "OldDateTrendyGames" before it even builds the `JSONArray`. If the body doesn't parse, the catch runs after the table is already gone and the date already claims today. If an entry is missing a key, `getString` throws partway through the loop. That leaves a partial table stamped as fresh, so `GamesTrendyActivity` probably won't refresh it again until the interval passes. I considered parsing into a temporary list and swapping it in afterwards, but moving two steps is enough. I'll clear the table only once `new JSONArray(response)` succeeds, and apply the editor write only after the loop finishes. That keeps the per-row `insertTrendyGamesTable` calls as they are.

One edge case stays: a bad entry mid-list still leaves the rows inserted before it, now under the old date. If the first entry is bad, the table is empty and the activity's empty branch refetches. I'll update the in-loop comment so it says partial rows keep the old date. `AllGamesSuccessListener` and `GamesResponseListener` have the same ordering and need the same fix for their own date keys. A test should check three cases. A malformed body leaves the rows and "OldDateTrendyGames" unchanged. A fully valid list replaces the rows and stores `currentDate`. A list with a bad entry does not advance the date.